On crow panels, the onboarding's directions step is not wired into the fragment component. Its fragment gets no injection, so it has no translation service for its texts. Its view model also has no entry in the view model maps. The step should show translated texts and be able to save the directions the user enters.

FragmentComponentImpl lists a set of Hilt injector interfaces, including the Wi-Fi ones for crow panels, and gives each an inject method that fills in its fields. OnBoardingDirectionsFragment has no entry there. Its Hilt base probably requests injection through OnBoardingDirectionsInjector, and nothing answers it. As a result, its getTranslation field is never set and the step cannot read its texts. I am adding app.onboarding3.OnBoardingDirectionsInjector to the implemented interfaces. I am also adding an override of inject for com.selvozo.crow.onboarding.directions.OnBoardingDirectionsFragment that assigns appComponent.translationService() to getTranslation. I am not building a separate subcomponent, because every other fragment in this class is handled the same way.

The view model needs wiring too. ViewModelComponentImpl needs a factory keyed by the fully qualified name, built from UserSettingsDataSource and the tracking util, because the directions are saved through the panel's settings. ActivityComponentImpl needs the same key in its included set. If the key strings differ, the lookup probably fails at runtime. A test should check that the fragment's getTranslation is not null after inject, and that the view model key resolves to an instance.